The kitchen's in-progress order list misbehaves after a refresh or a load-more. Old rows linger briefly after a pull-to-refresh clears the data, and newly loaded pages don't animate or bind properly. The list should always match the data behind it.

On refresh, the listener clears kirchenOrderBeanArrayList and calls initData() right away, but the adapter is never told the list is now empty. Until the response comes back, the RecyclerView still holds positions for items that no longer exist. That invites stale rows or an inconsistency crash if anything binds or scrolls in that window. I'll call notifyDataSetChanged() right after clear(), because the entire list is gone, not a range of it. The size-0 branch of initData then refills the list from scratch.

The load-more branch appends beans after curSize but calls notifyItemChanged(curSize, size). That overload treats the second argument as a payload, not a count. It marks position curSize as changed and never reports the insertion. The correct call is notifyItemRangeInserted(curSize, size - curSize). A test should check that the adapter's item count matches the list after a refresh and after each appended page.